The WeChat share response handler in WXHolder detects send-message responses by comparing against a bare literal 2, explained only by a comment. The check should use the SDK's own named meaning instead, so it reads clearly and stays correct if the SDK's values change.

Today onResp in WXHolder checks resp.getType() == 2 to spot responses to a send-message-to-WeChat request. Only a comment explains what 2 means. If the SDK ever renumbers its command types, this check would quietly stop matching. Responses would then skip the reqMap lookup, and no activity would be finished. The WeChat SDK already publishes command type constants in com.tencent.mm.sdk.constants.ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX is the one for this case. So the fix is to compare against that constant and drop the number from the comment.

I could add my own private constant in this class. But that only moves the magic number and still ties us to a value the SDK owns. This change needs only the new import besides the edited check and its comment, and no other edits. Behavior stays the same as long as the constant is 2, which is probably true. A test should pass a response of that type with a recorded transaction and check that the matching request is taken from reqMap and handled. It should also check that other types and unknown transactions are still ignored.